Every network call in TeamOfMajorActivity has the server address written out in full as a literal string. That covers the circle-condition queries, the workbench help lists and the province lookups. The same pattern repeats across other activities, fragments and adapters, some pointing at one backend host and some at another. Moving to a different server, or switching between test and production, means finding and editing dozens of strings by hand, and it is easy to miss one. Each backend host should be defined in one place, and every request should pick it up from there, with paths and behaviour unchanged.

Right now TeamOfMajorActivity builds each request URL as one literal string that starts with the full server address and ends with the endpoint path. There are six such places. Two POST to CircleController/getCircleCondition.do, with isJoin set to "1" in one and to the flag value in the other. The mode-dependent branch picks either demandcore/workBenchNotHandleSupportCircle.do or demandcore/workBenchSystemTypeHelp.do?. Two calls hit provinceInfo.do, one with a trailing "?" and one without. The host part is the same in all six, so it is really one piece of configuration that has been copied over and over.

The fix is to keep each host as a named value on BaseApplication, which the activity already reads shared state from, such as BaseApplication.typeId3. Each URL then becomes that base joined with the existing path. The other screens follow the same scheme. CircleListFragment, NoticeBaseListActivity and CreamRecommendAdapter use the value for the host this activity talks to. ProblemDetailForChangeMajorActivity uses a second value for the other host. So I need two constants, SERVER_10 and SERVER_15, one per backend, named after the host each one points at. I considered one single base URL, but the code clearly talks to two different machines, and merging them would change where some requests go. A per-request builder helper would also work, but it would mean reshaping every call site. A plain string prefix keeps the change mechanical.

Edge cases are mostly about joining the strings correctly. The constant must not end with a slash, because every path here starts with "/helpyourself" or "/kfs". Otherwise URLs would end up with a double slash. I keep the odd trailing "?" on some paths exactly as it is. The "?method=..." query that some files put in the URL also stays unchanged, since the server may rely on those forms. The image URL built in CreamRecommendAdapter also uses the base, so the constant has to be a complete scheme-and-host string that Glide can load. It cannot be just a host name.

Beyond this activity, every other file with a hard-coded address has to move over too. I still need to search the whole project for any leftover literal addresses. Anything I miss would quietly keep talking to the old server after someone changes the constant. BaseApplication needs the two fields added as public static strings, so the concatenations stay simple.

A test should check that each URL built from the constants matches, character for character, the literal it replaces. Trailing "?" and query strings are included. The test should also check that changing a constant changes every request for that host and leaves the other host alone. A quick grep-style check that no literal server address is left in the source would keep this from drifting back.